In the FbTest activity, rotating the device or otherwise recreating the activity adds a second FacebookContainerFragment, and a second FacebookLoginFragment inside it, on top of the ones the fragment manager already restores. The result is stacked duplicate fragments and a muddled login flow. After recreation there should be exactly one of each.

Right now FbTest.onCreate always creates a new FacebookContainerFragment and adds it to android.R.id.content. On recreation, the support fragment manager has already restored the previous instance, so each configuration change adds one more. FacebookContainerFragment.onActivityCreated does the same thing through getChildFragmentManager with container 555, so restored containers also pick up an extra FacebookLoginFragment. I want to wrap both transactions in a check that savedInstanceState is null. That way the fragments are created only on a fresh start and left to the framework on restore. The other option is to look up an existing fragment by tag or id first. That would mean adding tags, and the saved-state check is the usual pattern. It also keeps the child add in onActivityCreated, which has to stay there because view 555 only exists after onCreateView.

The FacebookSdk.sdkInitialize call must still run on every onCreate, so I'm leaving it outside the check. A test should rotate the activity, or recreate it, and assert that there is one container fragment and one login fragment each time.